The alert settings screen shows stale values when it opens. Reading the settings gives back only the cached copy at once. The fresh answer from the settings store refreshes the cache but never reaches the screen unless a caller listens for it and re-reads the cache by hand. Callers should get one observable holder of the settings. It should show the cached values straight away and then update on its own when the store answers, so the screen always ends up matching what is stored.

Today getSetting reads getDWSSettingFromCache, starts settingsService.getSettings, and returns the cached DWSSetting at once. In onSuccess it builds a DWSSetting from the store's name/value pairs, using PREFERRED_EMAIL, PUSH_ENABLED and EMAIL_ENABLED, with the last flag false. It saves that to the cache and calls listener?.onSuccess. The returned value never changes after that, so anything bound to it stays on the cached snapshot. The listener exists mostly for callers that want to know when the store has answered.

My fix is to return a MutableLiveData<DWSSetting> seeded with the cached setting. In onSuccess I keep the constructed setting, save it, and postValue it into that holder before calling the listener. I use postValue rather than setValue because the callback thread from the settings service is probably not the main thread. I keep the listener for the progress, failure and success paths the view model already relies on.

Edge cases: if the store call throws or fails, the holder keeps the cached value, which is the same behaviour callers have now. The returned type changes, so every caller needs updating to observe the holder or read its value. The view model probably does this. Its SettingsCallbackListener is now implemented as an interface rather than subclassed, which goes with changes made elsewhere. A test should check three things: the holder first holds the cached setting; after a stubbed success it holds the parsed values and the cache matches; on a thrown error it still holds the cached setting and the listener gets onGetSettingFailure.